When the user navigates away from the add-daily-plan screen and comes back, the dashboard observers stay tied to the fragment instead of its view. They pile up on each view recreation and may touch a destroyed view. Observers should live only as long as the view.

In AddDailyPlanFragment, the dashboard LiveData from Repository.getDashboard(manaId) is observed twice. Once is through StatefulLayout.observeOnResponseContainer and once is through a direct Observer that, on success, looks up the ScrollView via requireView(). Both use the fragment itself as the LifecycleOwner. A fragment outlives its view when it sits on the back stack, so those observers survive onDestroyView. If this setup runs again when the view is recreated, new observers are added beside the old ones. A stale observer calling requireView() after the view is gone could also throw.

The fix is to pass viewLifecycleOwner to both calls. The observers are then removed when the view is destroyed and re-added with the new view. This is the pattern the sibling fragments (ManaList, Comments, Inbox, ManaMedicInfo, Prescriptions) are being moved to. Both calls here must change together so the stateful-layout status and the content rendering stay in step. A test should go to another screen and come back, then check that one dashboard emission updates the new view once and does not crash.